The animation config class in the ugeno animation package is named AdSettingEntry. It holds an animation's base attributes and its keyframes, but the name sounds like an ad setting. That misleads anyone reading BaseWidget, RippleAnimator or the delayed action handler. The class should get a name that says what it is, and no behaviour should change.

BaseWidget keeps its ripple configuration in the field rippleModel, typed as AdSettingEntry. In attribute case 58 it fills that field by calling AdSettingEntry.parseJson(attrValue, this). The class's own doc comment describes an animation config with base attributes and a keyframe collection. RippleAnimator takes it in its constructor and walks its Keyframe2 children. Nothing about it concerns ad settings, so the name is simply wrong for the role.

I'll rename the class to AnimationConfig. The file moves with it, and parseJson, fromJson and fromJsonWithParent now return the new type. Renaming is better than adding a wrapper or alias: the type is used outside the animation package too, but the alternatives would leave two names for one concept. Every reference has to follow, including the import and field in BaseWidget, RippleAnimator's field, constructor and Keyframe2 references, and DelayedActionHandler. In DelayedActionHandler I'll also rename the local variable from entry to config. Anything else still importing AdSettingEntry needs a search before I'm done. No test should see any behaviour change. The main check is that the build compiles, plus a quick ripple parse-and-start test if one exists.